The script interpreter's types in the measurement package have meaningless names like w_2 for the operator enum and n_2 for script values. Every test and runtime class that builds or runs scripts has to use these names. That makes the code hard to read and review. The types should carry descriptive names so that the interpreter, its registry, its scope and the tests say what they handle.

Right now this analytics test statically imports every constant from w_2 so it can write FN, QUOTE, SET_PROPERTY, GET and RETURN. It also imports n_2 only to give a type to the server-config callback built with op and call. Those helpers come from ScriptInterpreterTest and return n_2 today. Once the package types get real names (Operator for the enum, ScriptValue for the value base), the helpers return ScriptValue, and this file no longer compiles against n_2 or w_2. The only fix needed here is to swap the two imports and the declared type of the edit variable. The config wiring through Q0_2, and the behaviour it checks, stay as they are. I leave B_2, Q0_2 and y_2 alone, because this step only covers the interpreter types.

The rename has to land across the project at once: ScriptInterpreterTest's helpers (which also read operator.id where they read m), ScriptScope, ScriptRegistry, and probably other files that still need a look. The constant names used here are fixed by the enum and keep their spelling. The existing assertions are the check: the "edited1.0/7" and "created/7" results must pass unchanged, which shows the rename did not change behaviour.